The test helper that waits for a share event in the WebView takes a second argument, a "previous" script that a new event must differ from. No caller ever uses it: every share test and the manual start harness pass null. The unused parameter clutters each call site and suggests a behaviour the tests never rely on. The helper should simply wait for the share event to reach the WebView and return its script. The share tests should keep checking the same things they check now.

Today awaitShareEvent(MainActivity, String previous) idles the main looper up to 500 times. Each time it reads the WebView's last evaluated JavaScript. It returns that script once it contains "dravetia-share-target" and is not equal to previous. Every caller passes null: the four share tests in this class and the StartMainActivity harness. The !js.equals(previous) check is therefore always true when js is non-null. The parameter and the check add nothing. Dropping them does not change what any test observes, because a non-null js never equals null.

I could keep a convenience overload that delegates with null. That leaves a dead code path and a second signature for readers to puzzle over. I prefer to remove the parameter outright. In the helper, that means narrowing the signature to just the activity, dropping the equality check from the condition, and rewording the doc comment so it no longer talks about an event newer than previous. Then I update each caller. Here that is the text-and-stream test, the single JPEG test, the ACTION_SEND_MULTIPLE test and the newIntent test, all of which now call awaitShareEvent(activity). The StartMainActivity printout changes the same way. Other callers would fail to compile, so the compiler lists any I miss.

One edge case worth noting: the newIntent test launches with ACTION_MAIN first and delivers the share later. It still relies only on the marker string showing up, and asserts the script contains "mai târziu". Nothing in it used the previous-script filter. No new test is needed. The existing share tests keep pinning the escaped text, the file type and size, the two-file data URLs, and the clearing of pending shares.